The send-code screen swallows every hardware key: only back is meant to be handled, but volume and other keys stop working while the screen is open. Separately, the thumbnail fetched for the screen may be the image loader's cached bitmap, so recycling it later can corrupt the loader's cache.

Right now onKeyDown returns true unconditionally. Back with repeat count 0 calls finish(), but every other key is also consumed and never reaches super.onKeyDown, so the default handling for them is lost. I'll keep back fully consumed, calling finish only on the first press and ignoring held repeats, and hand every other key to super.onKeyDown. A test should check that back finishes once and returns true, that a repeated back returns true without finishing again, and that a non-back key goes through super.

For the bitmap, the loader call chained with centerCrop, into(100, 100) and get() probably returns an instance that the loader can keep cached. Recycling that instance elsewhere in this class would break the cache for anyone else holding it. When the result is non-null, I'll take an immutable ARGB_8888 copy, so this class owns a private bitmap it can recycle without touching the loader's. The null check does not cover the interrupted and execution-failure paths, because those throw out of get() into the catch blocks before reaching it. The recycle sites probably need no change, but I still need to confirm they only ever touch this copy.